The lincs scripts cast every sequence fetched from a BasicSequenceContainer back to BasicSequence before calling getSeq(). The casts and the extra BasicSequence imports are noise, and they produce redundant-cast warnings. The scripts should read the sequence directly and leave behaviour unchanged.

In MaskProbes, the first sequence comes from seqs.getSequences().iterator().next() and is cast to BasicSequence before getSeq() is called. That cast is the only reason BasicSequence is imported here. The same pattern appears in ExtractSequences, TranslateNORADComradesCoordinates, LincRNAPolyadenylationAnalysis, LincRNAMotifAnalysis, LibraryDesign, ScanForSpecificPeptide and LincRNADifferentialExpression, all going through getSequence(header) or getSequences(). The container's collections probably already hand back BasicSequence, so the casts are redundant. I will check the container's signatures before relying on that.

The fix is to drop each cast and call getSeq() straight on the iterator result. Where nothing else in a file uses BasicSequence, I also drop the import. Files that still declare BasicSequence locals, such as LincRNAMotifAnalysis, LibraryDesign and ScanForSpecificPeptide, keep it. I am not touching the "first sequence only" behaviour or the unchecked next() on a missing header. A compile check, plus one run showing MaskProbes produces the same masked output, is enough.